In GraphBox, the code that maps requested degree bounds onto the visible window's 360-degree turn uses two local integers named i1 and i2. The comment explaining it also refers to them by those names. The names say nothing about what the values hold, which is the whole turn at the bottom and at the top of the view. That makes the wrap-around logic hard to follow and easy to break. I want the names and the comment to describe what they represent, with no change to how bounds are computed.

Today, when both lower and upper differ from -999, the block reads the viewport's min and max Y. It normalizes both with UnitConversion.normalizeDegrees and takes whole turns as (int)(leftLimit / 360) and (int)(rightLimit / 360), stored as i1 and i2. The lower bound is then placed in the bottom turn, or one turn below it if it lies above the normalized top. The upper bound is placed in the bottom turn when it falls inside or above the window. If it falls below the normalized bottom, it goes into the top turn when that differs from the bottom turn, and otherwise into the turn after. The logic itself looks intentional. The problem is readability: i1 and i2 read like loop counters, and the comment has to translate them.

I'm renaming them to lowerTurn and upperTurn, which match the "whole turns at the bottom and top of the view" wording. I'm also rewording the comment's example so it no longer says i1=i2=1 but that both turns are 1. Every use has to be updated together: the lower-bound branches, the three upper-bound branches, and the upperTurn > lowerTurn comparison with its else. I'm not merging the duplicated branches, such as the two identical assignments for lower, or touching the int truncation for negative limits. Both would change or risk changing behaviour, and this is meant to be a pure rename.

No other file should need changes, since these are locals. A test, if added, should pin the current results: the comment's 370..420 view with lower=20 giving 380, a lower bound above the normalized top landing one turn down, and an upper bound below the normalized bottom landing in the next turn when both turns are equal. That would confirm the rename left the arithmetic unchanged.